In the clue follow-up test, the loop over follow-up ways ("" and "电话") reads the screen twice in a row, once for each assertion. The second read adds time and can return a different sweep than the first. Both assertions should check one and the same read of the screen, so the test is faster and the two checks agree.

Right now each pass of the loop over "" and "电话" calls seen() twice. The first result is checked for the selected way in rows[2], for the absence of "聊天记录" and "战败原因", and for a row starting with "拟购车型". The comment says that call reads down to the last row, so seen() probably scrolls the whole list, which is costly. The second call feeds a separate check: non-radio rows must not mention any of the radio options, and "跟进级别: H A O" must be present. Nothing happens to the screen between the two calls, so the second call only repeats the work. If the UI settles slightly differently the second time, the two assertions could also end up judging different snapshots.

I'll call seen() once per iteration, store the result in a local val read, and run both assertions against it. Both assertions keep the same message, "$way: $it", so the message alone does not say which check broke. The click that selects the way stays before the read, and the later "企业微信" step is untouched. What the test pins down is unchanged: both sets of conditions have to hold for every way.